In the drawer menu, the PEC filter switch and the receipt filter switch are supposed to be exclusive: turning one on should turn the other off. This works at first, but after the app has been open for a while it stops. Both switches can then end up on together, and the two filters are stored as enabled at the same time. The rule should hold for as long as the drawer is showing, however long the app has been running.

In `DrawerAdapterMain`, when the filter switches are built, each one registers an anonymous lambda through `SettingsManager.registerSettingsChangedListener`. The PEC one watches for "PREF_FILTERS_RECEIPT" turning on and unchecks its switch. The receipt one does the same for "PREF_FILTERS_PEC". Nothing else keeps a reference to these lambdas. `SharedPreferences` holds its change listeners only weakly, and the registration probably ends up there, so once the garbage collector runs the lambdas are gone and the exclusivity stops. That explains why it fails only some of the time.

The smallest fix is to keep a strong reference to each listener on the adapter, in two fields: `pecSwitchListener` and `receiptSwitchListener`. I assign each field in the same expression that registers the lambda. The adapter lives as long as the drawer list that uses it, so the listeners live that long too. I avoid a static holder because it would keep views alive after the drawer is gone. Each time a switch row is rebound, the field is overwritten with the newest listener. The older one loses its strong reference and can be collected, which is fine because it points at a switch that is no longer current. Until it is collected it may still uncheck that old switch, which does no harm. Explicitly unregistering the previous listener would be tidier, but I need to check whether `SettingsManager` offers that first.

A test should register the listeners, force garbage collection, enable one filter, and then assert that the other switch becomes unchecked and that its preference is stored as off.